The library connection check leaks SMB file handles because nothing it opens while listing a folder is closed. Also, for 189 cloud drive sources, the retry after re-authentication still fails when the old token expired. Both checks should release resources and reflect the refreshed login.

In the SMB branch, the check builds an SmbFile for the domain and current path, calls listFiles, and throws the result away. Neither the parent SmbFile nor the children it returns are ever closed, so each check probably leaves handles open on the share. I'll wrap the parent in use and close every listed child. The listing stays, because a CIFSException from a bad login or path is still the signal the catch turns into false.

In the 189 branch, after the first call fails, the code calls resetAuth with videoSource, then retries with the same drive189Client. That client probably still holds the token it was built with, so the retry repeats the stale request. Rather than changing how that shared client stores its token, I'll build a fresh Drive189Client from videoSource.path and videoSource.token for the retry. This assumes resetAuth updates the token on videoSource, which I still need to confirm. A test should check that the retry sends the refreshed token, and that an SMB check closes everything it opens.